When I edit a GIF, the frames folder can still hold frames from an earlier, longer GIF. Those leftover high-numbered frames get mixed in with the new ones. Editing should start from a clean folder, so FrameActivity only sees the frames of the GIF being edited.

Right now convertImage gets the image directory from Create_Image_dir and runs ffmpeg on dwn_path with -t set to mtotal_frame. It writes f%d.jpg into that directory and passes -y. The -y flag only overwrites files that ffmpeg writes again. If a previous run produced f1 through f16 and this one produces f1 through f10, then f11 to f16 stay on disk and look like part of the new GIF. The fix is to clear the directory before converting. I'll call Utils.deleteDirectory on the image directory first, then call Create_Image_dir again so the folder exists when ffmpeg runs. Deleting only the f*.jpg files by name would also work. Clearing the whole folder is simpler and matches what the method's comment now promises.

I still need to check that deleteDirectory copes with a directory that doesn't exist yet, which happens on first use. I also need to check that nothing else keeps files in that folder that should survive. The test should create stale files f11 through f16 before clicking edit. It should then assert that f10 exists with content and that f11 and f16 are gone, while FrameActivity still opens.